On the sign-up screen, the email and nickname fields can show "valid" for text the user has already changed. If a duplicate check for earlier input finishes after the user types again, its result overwrites the cleared state. The verdict shown should always match the text currently in the field, so users are not told a changed email or nickname is available when it was never checked.

Each keystroke reaches a doOnNext that runs at once on the thread calling onNext. It resets the error message and sets the status to NONE. After the debounce, a duplicate check runs on a new thread, and on success it calls postValue with VALID and null. Nothing stops a check that is already running when the user types again, so its success can land after the reset and mark the new text VALID. postValue makes this worse. It queues the write for later, so even a result that arrived just before the reset can be applied after it. Email and nickname have the same flow and the same problem.

I'll call emailDuplicateCheckDisposable.clear() and nicknameDuplicateCheckDisposable.clear() at the start of each doOnNext, so any check still running is disposed before the state is wiped. I'll also switch the success callbacks from postValue to direct value assignment, so no queued success write is left to land after a reset. Setting value is only allowed on the main thread. I still need to confirm that these callbacks are observed on the main thread and not on the newThread scheduler, because otherwise the assignment will throw. A test should start a slow duplicate check for a valid email, emit new text before it completes, and assert the status stays NONE and never becomes VALID. The same test should cover the nickname.